Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (TargetStarView). These casts are redundant, and lint or the IDE flags them as noise. Clean them up so view binding in findViews reads plainly, with no change in behaviour.

In TargetDetailActivity.findViews, targetNameTv, planEndDateTv, rewardTv and punishTv are each assigned through a (TextView) cast, and targetStarView through a (TargetStarView) cast. Meanwhile btnFinish on the next line is already assigned without a cast. findViewById is generic in the current Android API and infers its return type from the assignment target, so these casts add nothing. Dropping them matches the btnFinish line. The placeholder call targetStarView.setLevel(0, 3, true) stays as it is.

The behaviour is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the generic call casts at the assignment. Where the failure shows up does not move either. I'm applying the same cleanup to the other activities, fragments and helpers that use this pattern, and to the redundant (String) cast around getStringExtra in CourseSelectActivity. No test is needed beyond confirming it compiles and the screen still opens.